In ConStr, a "{#...#}" marker at the very start of the content is silently skipped. Splitting on a start/end pair also finds the wrong end when the end token occurs before the start or equals it. Both should behave correctly, so parsing and replacement work on real inputs.

The marker scan takes the first "{#" and "#}" positions but records the marker into mps and lengthmap only when startindex is greater than zero. A template that begins with a marker is therefore ignored. Since indexOf returns -1 for "not found", the correct guard is startindex>=0. I keep endindex>0, because a closing "#}" can never sit at index 0 when a start precedes it.

In the Start/End split, End is searched from the beginning of Content. When Start and End are the same token, endindex lands on Start itself. When End also appears earlier, endindex points before startindex and the substrings go wrong. Searching from startindex + Start.length() fixes both cases. One edge case remains. If Start is missing, startindex is -1 and the search begins at Start.length()-1. That is harmless only because the later "startindex > 0" branch is skipped. That branch still treats index 0 as "not found", and it probably deserves the same >=0 fix, which I still need to check against callers.

Tests should cover a marker at index 0, identical start and end tokens, and an end token that also occurs before the start.